The contact avatar loader no longer builds against the shared list photo loader, because the method it overrides to decode one photo does not match the one the base class now calls. Contact avatars should compile and load in lists again as before.

ContactPhotoLoader now declares the per-key hook as the abstract loadImage(Object key), and its PhotoTask calls that from doInBackground once the loader is unpaused and the view still carries the key. ContactAvatarLoader still marks loadBitmap(Object) with @Override, so that annotation now fails, and the class also leaves the abstract loadImage unimplemented. I will rename the override to loadImage and fix the class comment to match. I will not bring back a loadBitmap hook in the base class, because ContactPhotoTask already overrides loadImage and a second hook would split the subclasses.

The body stays the same. It casts the key to AvatarLoader.AvatarKey and calls loadAvatar(activity, key), which goes to findAvatar: the vCard avatar for the JID, else the Android contact photo. That is different from the base loadImage(Context, AvatarKey) overload, which treats the key as a photo id and URI. The single-argument Object overload does not clash with it. A key of any other type still throws ClassCastException, as the comment says. A test should check that a key with an Android contact id and a JID produces a bitmap through loadImage. It should also check that a null result leaves the default avatar showing.